The Wi-Fi warning helper in the popup package is named WifiAlertDialog, yet callers use it only through two static-style calls: a check for whether the alert should appear, and a show call that takes a callback. Its name should reflect that role, and every caller, including the video preview download flow, must keep working under the new name.

In the preview screen, a download of anything other than audio-only content first asks the Wi-Fi helper whether the warning applies. If it does, the download waits until onWifiAlertResult receives the dialog result. Otherwise it goes ahead, keeping the original file name for audio and always using "video_high.mp4" for video. The behaviour is fine; what misleads is that the helper is called WifiAlertDialog, which reads like a dialog class to create, when callers only use isShowingWifiAlertDialog and show. The same cleanup across the popup package also touches PopupCompanionHolder, which becomes ChildDuplicationDialog, and imports of the show extension that are no longer needed.

I'm making this a pure rename at the call sites and leaving the method names and arguments alone. That way the audio/video branch and the callback stay exactly as they are, and every other caller, PhotoChooser among them, only needs its import and references updated. The build is the real check. Tests should confirm that video still goes through the alert and audio still skips it.